On the hotel search results screen, the currency button at the right of the toolbar does nothing. A user cannot switch the currency that hotel prices are shown in. Tapping it should open a list of the currencies the back end offers, with the current one marked. Picking one should make the toolbar show that currency, and the choice should be kept for the app.

The listing screen already tracks an exchange rate in its view model, but nothing lets the user change it: btnToolbarRight has no click listener. I plan to load the back end's rates through GetExchangeRateUseCase when the screen first starts a search. Tapping the toolbar button will open a generic single-selector bottom sheet that lists each rate as its code and name joined by " - ", with the current code preselected. The sheet hands back only a position as a fragment result, so it stays reusable. The listing maps that position back to a rate with getOrNull, which quietly ignores a stale or out-of-range index. I show the sheet on the childFragmentManager and listen there, because the sheet sets its result on its parentFragmentManager. The view model wiring also has to pass the new use case and appPreferences, so the pick persists.

The screen test should extend the existing listing flow. After the prices appear, it taps the toolbar's right button and takes the sheet as the listing's first child fragment. It then taps the "EUR - Euro" row and asserts that the toolbar's texts now contain "EUR". That pins the whole loop: the sheet opens, the row label format holds, the result comes back, and the selection reaches the toolbar. The test then goes on to the sort flow as before.